The track selection helper and the code around it talk to the player library through short, meaningless names such as p, c_4, d and a. It is impossible to tell what they refer to, and the tests cannot be written against the public ExoPlayer types we actually depend on. The helper should be expressed in the library's public track selector and mapped-track-info API. Its behaviour must stay the same: a tab only for audio, video or text renderers that have track groups, and no content when there is no mapped track info. That keeps the code readable and testable.

Today TrackSelectionUtil reaches into fields with unclear names. showTabForRenderer checks mappedTrackInfo.d[rendererIndex].d == 0 to skip empty renderers and reads the type from c_4[rendererIndex]. willHaveContent loops up to mappedTrackInfo.a, and the overload taking a p reads trackSelector.c_4, which may be null. Going by the variable it is assigned to, that field is the current mapped track info. The logic itself is fine. The trouble is that none of it lines up with the documented ExoPlayer API, so nobody can check it by reading it, and it can't be exercised against a real DefaultTrackSelector.

I'll map each access to its public counterpart and leave the control flow alone. The empty check becomes getTrackGroups(rendererIndex).length == 0, and the type comes from getRendererType. The loop bound becomes getRendererCount(), and the selector overload takes a DefaultTrackSelector and calls getCurrentMappedTrackInfo(). The null guard has to stay, because the mapped info is null before any selection has happened. I'll rewrite the comments so they describe the concepts rather than single-letter fields. isSupportedTrackType is unchanged. I'm not adding wrappers or extra abstractions, because the public API already says exactly what is meant.

Callers must move with this. ExoTrackInfo.fromPlayer should take a SimpleExoPlayer, get the selector via getTrackSelector(), and iterate through TrackGroupArray, TrackGroup and Format instead of a1, z0 and p1. PlayerUtil's imports probably need the same treatment, and other call sites still need a look. A Robolectric test should run a real DefaultTrackSelector with video, audio, text and metadata renderers. It should assert that video and audio renderers with tracks get tabs, that a text renderer with no groups gets none, and that metadata gets none even with ID3 tracks.